If the server accepts the connection but never sends a reply, My Job Openings just waits with no feedback. It should give up after a bounded time and show the usual error dialog, so a stuck backend does not leave the screen hanging.

The request code probably sets only a connection timeout on its HTTP client. That covers a refused or unreachable host, but not a socket read that blocks forever. LoginTask has the same gap and is getting a socket timeout equal to its connect timeout. It also gets a distinct errorMessage result in place of invalidValue, and cleanup of the reader and connection manager in a finally block. The job openings task probably needs the same treatment so that a timed-out read falls into the existing failure path that shows R.string.error_message.

To test this, I stop the stub server and bind a plain ServerSocket on 127.0.0.1:8765 with a backlog of 50, and never call accept. The OS still completes the handshake and takes the request, and then nothing comes back. Stopping the server alone would only refuse the connection and fail fast, which never reaches the read. The test opens MyJobOpeningsActivity, settles, and asserts that the alert text matches the error string. Try-with-resources frees the port for later tests even if the assertion fails. Each settle waits up to 60 s and the read gives up after 100 s, so I still need to confirm that one settle() really covers that wait.